Several view-model factories have provider fields and parameters whose names do not match the type they hold. In DeviceCompatibilityViewModel_Factory, the Provider<DeviceInfoService> is called modelProvider. Siblings use names like cartProvider for an AccountRepository or deviceProvider for a LandingActivityNavigator. These misleading names make the factories hard to read and review. Each provider name should reflect the dependency type it supplies.

Today DeviceCompatibilityViewModel_Factory keeps a Provider<DeviceInfoService> in a field called modelProvider. The constructor, the static create method and get() use the same name. The name suggests a generic model rather than the device info service that get() actually passes into the DeviceCompatibilityViewModel constructor. The behaviour is fine; only the naming misleads. I'll rename it to deviceInfoServiceProvider, following the usual convention of the lower-camel type name plus "Provider". That is the pattern contextProvider already follows. I'm doing only this rename, not reordering parameters or touching the post-construction ContextInjector call. That keeps the change purely cosmetic, and the public signature of create stays positionally identical for callers.

The same mismatch appears in other factories, so I'm fixing them together. cartProvider becomes accountRepositoryProvider, deviceProvider becomes landingActivityNavigatorProvider, repositoryProvider becomes portNumberDataSourceProvider, and npaNxxRepositoryProvider becomes numberLookupDataSourceProvider. Since Java parameter names don't affect call sites, nothing external should need to change. I'll still grep for any reflective or named references to be sure. Existing tests that build the factory via create and call get() should pass unchanged. They are worth rerunning to confirm that the service still reaches the constructor and the context is still injected afterwards.